The tag photo map fragment still imports its Nullable annotation from the old Android support library. It also extends BaseEditFragment from the unnamed package. The project is moving to AndroidX, and this fragment should compile against it. It should also sit on the app's own fragment base class, like the other fragments in com.quaronia.main.

TagPhotoMapFragment is an @EFragment that implements AMap.OnCameraChangeListener and AMap.OnMarkerClickListener. It takes its Nullable from android.support.annotation and extends unnamed.BaseEditFragment. Many other files in the project are switching that annotation to androidx.annotation.Nullable, including fragments under com.quaronia.main.fragments. This file needs the same switch so the annotation resolves once the support artifact is gone. The swap changes only where the annotation comes from, not what it means.

Moving the superclass to com.quaronia.main.fragments.BaseFragment is the riskier part. I still need to confirm that every method the fragment calls or overrides from BaseEditFragment, and any lifecycle hook it relies on, also exists on BaseFragment with a compatible signature. If one is missing, the class will not compile, or it will quietly lose behaviour. The AndroidAnnotations-generated subclass needs a rebuild to confirm this. A test should check that the fragment still inflates, lays out photo markers on the map and handles marker clicks after the base-class change.